The transfer screen in the "my finance" section has three paging and labelling problems. If a load-more request fails, the page offset stays advanced, so the next scroll skips a page of records. When the user switches the filter between "in transfer" and "already transferred", the amount caption above the list keeps its old text, so the figure is mislabelled. The initial load does not explicitly begin at the first page. Failed requests should leave paging where it was, the caption should match the selected status, and the first load should start from the beginning.

In onLoadMore, pageIndex is increased by pageSize before the request goes out. The comment there says the callback steps it back when the page comes back empty. Both onExecuteFail handlers, the one for the in-transfer list and the one for the transferred list, only call onStopLoad(isRefresh, 0). So after a failed load-more, pageIndex stays one page ahead, and the next attempt asks for the page after the one that was never received. The fix is to undo the increment in each failure handler, but only when !isRefresh. A refresh probably resets pageIndex itself, so subtracting there could push it negative. I change the onLoadMore comment to say that failures also step the offset back.

The status switch in initDialog resets pageIndex, clears the matching list and swaps the adapter. It never updates the caption, which is the tvname TextView inside the inzrzjeinfo include. I set that caption in each branch: "转让中金额" for status 0 and "已转让金额" for status 1. I do it only inside the status != x guard, so choosing the status that is already active changes nothing. The branches need the fragment's root view, so the parameter of initDialog becomes final and the anonymous listener can capture it. I could have stored the TextView in a field instead, but capturing the view is the smaller change.

In onCreateView, I set pageIndex = 0 just before the first setTransferingData(true). Fragment fields survive a view rebuild, so a stale offset from an earlier view could otherwise carry over. A test should check three things. First, a failed load-more leaves pageIndex where it was before the scroll, while a failed refresh does not change it. Second, switching status changes the caption text. Third, recreating the view starts paging again from 0.